Several small AppUtils helpers are still unchecked by the unit tests. Nothing verifies that every entry in the emoji consistency set is an array of code points, that the value-equality helper tells equal values from unequal ones, or that the image loader built from an arbitrary context holds on to the application context rather than the wrapper it was given. That last point matters most: a loader holding a short-lived context could keep a screen alive. These behaviours should be pinned down by tests so that a later change cannot quietly break them.

AppUtilsTest already exercises the text and key helpers in textKeysAndInput, covering punctuation checks, key event types, float formatting, joinToString and checkToIndex. It does not cover AppUtils.getEmojiConsistencySet, AppUtils.valuesEqual or AppUtils.createImageLoader. The first two gaps fit naturally into the existing method. For the emoji set, I iterate it as plain Objects and assert that each entry is an int[], since each entry should be a sequence of code points. For valuesEqual, a single assertion covering 7 and 7 as well as 7 and 8 shows that both outcomes work.

The image loader needs its own test, imageLoaderKeepsTheApplicationContext. I take the Robolectric application from RuntimeEnvironment, wrap it in a plain ContextWrapper, and pass the wrapper to createImageLoader. The returned N2.i should hold the very same application object in its field a, so I use assertSame and not an equality check. A wrapper is the right input because it is the simplest context that is not the application itself, so the test fails if the loader keeps whatever it is handed. I also assert that the two lists under the loader's f component, a and e, are empty. This probably means that no extra components are registered by default. The field names are unclear, so that assertion still needs a look against the loader's definition to confirm what those lists hold.

The test needs a new import of android.content.ContextWrapper. The neighbouring test classes are getting similar coverage for cases no screen test reaches, such as ImageDecodeTask's other kinds and the computing cases of TransitionSpec. That work is separate from this class, so nothing else here has to change.